Our generated-style row bindings, such as DividerItemBinding, still implement the project's own binding root interface and look up child views through our in-house finder helper. Meanwhile the AndroidX view binding library already provides the same contract and lookup. Keeping a private copy of that plumbing means duplicated code, and these bindings cannot be passed to anything that expects a standard AndroidX binding. The bindings should conform to the AndroidX view binding contract and use its child-view lookup. Their fields, lookup order and missing-view error reporting should stay exactly as they are.

DividerItemBinding implements BindingRoot and resolves its six children (titleText, leadingIcon, captionText, valueText, divider, trailingIcon) through ViewFinder.findViewById, searching under root_view. Each step sets i before its lookup, so when a lookup returns null, i names the ID that failed. Only when all six are found does bind construct the binding, casting the root to ConstraintLayout. The same pattern runs through several sibling bindings. Some use ViewFinder directly and ItemDividerBinding goes through a BindingSupport nesting, so the in-house layer is spread across many classes.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm replacing the helper outright, not wrapping or re-exporting the AndroidX types under our old names. A wrapper would keep the indirection that makes these classes incompatible with code typed against ViewBinding. The control flow stays identical: the i assignments, the nesting order, the explicit casts and the final constructor call. That keeps behaviour change confined to the lookup helper itself. One thing I still need to confirm is that our ViewFinder.findViewById searches the same scope as findChildViewById. If it differed, for example by including root_view itself or by searching differently, a layout that binds today could start failing or vice versa. The root accessor should already match ViewBinding's getRoot signature, but that needs a quick check too.

The other binding classes in the same family need the same change, so no class is left half-migrated. The project also needs the viewbinding artifact on its classpath. Once no references remain, the old BindingRoot and ViewFinder types can go.

A test should inflate the divider layout and check that bind returns an instance whose getRoot is the inflated root and whose six fields are non-null. It should also remove one child, say leadingIcon, and check that the failure names that child's resource ID rather than a later one.